In the pallet product list, search is ignored while a request is still loading. If someone types a new keyword while the first page, a refresh, or a paging request is in flight, nothing new is fetched. The list then shows results for the old keyword, or for no keyword at all. A new search should always win: whatever is loading should stop, and the list should reload for the new keyword, so what's on screen matches the search box.

Right now getList in PalletProductViewModel returns early whenever state.loadingState isn't Loading.NONE. OnSearch stores the new keyword and then calls getList(Loading.SEARCHING). If a load is already running, that call is a no-op, so the new keyword never reaches repository.palletProducts. The launched coroutine is also fire-and-forget. Nothing holds a reference that would let a search stop it. I'll keep the coroutine in a loadJob field. On OnSearch I cancel it, then reset loadingState to NONE together with the keyword so the guard lets the search through. I'm not dropping the guard altogether, because it still usefully stops paging and refresh from stacking up. Only search should take over. The other list view models (pallet, inventory, inventory history, cycle detail) have the same pattern and get the same treatment.

Edge cases. The cancelled job might have been a paging request that already bumped page, but the search path resets page to 1 and empties the list, so that doesn't matter. Cancellation is cooperative, so a late emission from the old collect could probably still land just after the state reset. That needs a look. A test should fire OnSearch while a fake palletProducts flow is suspended. It should check that the repository is called with the new keyword and that the old flow's results never reach the list.